Several fragments, including RankItemFragment, get their state and type only through constructor parameters. When Android destroys and re-creates a fragment on restore, it needs a no-argument constructor, so these fragments crash or lose their values. They should survive re-creation and keep state and type.

RankItemFragment takes state and type as primary-constructor vals. The framework re-creates fragments reflectively through an empty constructor. That constructor doesn't exist here, so restoring crashes, and even with one the values would be gone. State and type are passed unchanged to rankList, so they must come back intact. A companion newInstance factory is the usual alternative. Instead I keep a secondary constructor with the same signature so existing call sites don't change. It writes the values into an arguments Bundle under "state" and "type", and the framework restores that Bundle. The properties then read back through the BindLoader delegate from the project's ext package, keyed by the same names.

The same fix applies across the other fragments that take constructor values: ConsumRecordFragment, NobleCenterFragment, AnchorRankFragment, RankFragment, EquipmentFragment, LiveRankFragment, and so on. String values use putString. LiveData and PersionalData use putSerializable, so I still need to confirm those beans are Serializable. The keys must match exactly between the put and the delegate. A test should re-create RankItemFragment through its no-argument constructor with restored arguments and check that state and type come back unchanged.